The aquarium's animals hardly roam. The discus, shrimp, neons, snail and the other sprites almost always head for the very edge of their area instead of a spot inside it, so they shuttle between walls. The shrimp also never visits the left half of the tank. A discus that fled sideways stops moving up and down once it reaches its target. Each animal should pick destinations spread across its whole allowed area, the shrimp should keep its pull toward the bottom, and a fish should swim normally again after a sideways flee.

Every sprite picks a new target with the same expression: a raw random int times the upper bound, plus one. That product can be any int, negative or overflowed, and the clamp that follows moves it onto minX or maxX, or the matching vertical bound, nearly every time. A comment in DiscusSprite already says as much. The shrimp has a second fault: its minX is set to w/2, so even a correct random value could never put it in the left half. Its downward bias, maxY minus a random times 10, has the same overflow, so the bottom-biased target usually ends up clamped too.

The fix is to draw a non-negative value below the bound. I will use (nextInt() >>> 1) % bound + 1, or the existing randomInt and randomBelow helpers where a class already has one, and keep the clamps because they still trim the low end up to minX. I prefer this to rewriting each sprite's movement because it keeps every current bound. The shrimp's minX becomes half a frame, like the other sprites. Its Y bias becomes maxY minus a value from 0 to 9, so it stays near the bottom. For the discus, the sideways flee sets speed to 0, and nothing seems to restore it when a new target is chosen. Setting speed back to 1 when the X target is renewed should let it move vertically again.

The test builds each animal about twenty times and forces a new pick by placing it on its target and stepping it once. It then checks that at least one target falls strictly inside the bounds, not on them. It also checks that a shrimp target lands in the left half and that a shrimp Y target lies within ten pixels of maxY. A second test makes a DiscusSprite flee left, parks it at minX, animates twice, and expects its Y to have changed. Crab, Pleco and any other sprites that use the same expression need the same fix.